The invoice state holder and the invoice logic are being merged into one class that exposes the invoice list and whether any invoice needs early-debt or manual-payback handling. The Java switching collector still expects the old holder type and has to keep compiling and behaving the same with the merged class.

SwitchingCollector keeps an upstream flow, a mode and a public field holder typed as InvoiceStateHolder, which its constructor takes next to the MutableStateFlow. InvoiceLogic now holds the invoice state itself: it takes a Context, InvoiceApiLogic and PaymentCardsLogic, and exposes isEarlyDebtOrManualPayback. InvoiceStateHolder survives only as a Kotlin typealias for it. Java cannot see Kotlin typealiases, so the Java import of InvoiceStateHolder stops resolving, and the collector has to name InvoiceLogic directly. I could keep a separate InvoiceStateHolder class just for Java, but that would bring back the duplication the merge removes.

Only the field and parameter types change. The field keeps its name holder and the constructor keeps its argument order, so Kotlin callers that pass an InvoiceStateHolder still compile through the alias. Any other Java code that imports InvoiceStateHolder probably needs the same change and still needs a look. A test should build SwitchingCollector with an InvoiceLogic and check that collection per mode behaves as before.